Several upload paths misbehave. Renaming a file by policy drops its folder, so renamed files land in the wrong place. Saving an attachment into the database can store only part of the content when the input stream reports less than its full length as available. A suffix that is only part of an allowed one, such as "tx" against "txt", is accepted. A folder value containing ".." can create directories and files outside the web root. These should all be fixed, and the existing upload tests should cover each case so none of them comes back.

Today, the renaming helper in FileNamePolicy starts newFileName from the parent plus a slash. Every branch then assigns it again as just the generated name plus the suffix, so the parent is lost. The resulting File is relative to the working directory, not the folder the caller gave. The fix on that side builds the File from file.getParent() and the new name. From the test, I can pin this directly. Renaming "/img/photo.png" with the "date" policy must give a file whose parent is "/img". A plain unit assertion beside the existing disk-upload test checks the parent without relying on where the server process runs.

The database path in AttachmentService sizes its buffer from input.available() and does one read. available() is only an estimate. For a SequenceInputStream it reports what the current underlying stream has, and a single read can return fewer bytes than asked. Switching to readAllBytes() removes both problems. To prove it, I call saveAttachment with a SequenceInputStream made of two copies of IMAGE. Then I check that the stored blob in sys_attachment_blobentity is exactly twice IMAGE's length. saveAttachment goes through baseDao.getSession(), so it probably needs an active transaction. I run it inside a TransactionTemplate built from the context's PlatformTransactionManager, and I get the beans from SpringContextHolder rather than over HTTP. That way I control the stream type. I still need to confirm that TestHost.query returns the blob column as a byte array per row.

The suffix check in FileUploadUtils tests notUploadExt.indexOf(ext) and rejects only when that is negative. So any substring of the configured list passes. The name notUploadExt reads like a deny list but is used as an allow list, which is unclear; I leave the name alone. Splitting the list on commas with optional whitespace and doing an exact membership test fixes it. The test uploads "run.tx" and expects 500, on the assumption that "txt" is allowed in the test configuration. The existing "a.txt" cases probably confirm that.

For the folder, disk saving concatenates webRealPath and folder with no check. I normalize the combined path and require it to still start with the web root before saveFile2Disk runs. The check sits inside the saveType "1" branch only, because database saving never touches the folder. The test posts folder "/../outside" and expects 500. It also asserts that no "outside" sibling of WEB_ROOT exists afterwards, since a refused request must not have created the directory either. I put that assertion after the count of files under "rules", so the earlier refusals still show zero saved files.

The OSS utility changes alongside: the client is held per thread, signing issues a fresh directory, and the callback key address is checked against a configured prefix. That needs a new aliyun.oss.pubKeyUrlPrefix property wherever contextVariables are set up for tests. It is not exercised here and still needs a look in its own tests.

New imports cover the Spring helpers, Attachment, AttachmentService, FileNamePolicy, the stream classes, and File. The existing assertions on download headers, previews and check_download stay as they are.